When the society list in the society selection screen fails to load, the progress indicator just disappears and the list stays empty with no message. Users take this to mean no society matches. They should be told the load failed.

Right now `onFailure3(VolleyError)` in `SocietySelectionFragment` only calls `hideProgressView()` and ignores the error. The screen then looks exactly like a successful response with zero results. Someone searching for their society gets no hint that a network or server problem is to blame, so they may give up or think their society isn't supported. The fix is to tell the user something went wrong, and that is all this callback needs to do.

I'll show a long toast through `AppUtils.showToast` with the existing `R.string.error_something_went_wrong`. That means importing `AppUtils` next to the already-used `AppUtils2`, plus `android.widget.Toast` for `LENGTH_LONG`. I'm keeping the message generic and not building it from the `VolleyError` details, because those aren't meant for users. One edge case: `getActivity()` can be null if the fragment is detached when the callback fires. Whether `showToast` handles a null context still needs a look. A test should check that a failed load hides the progress view and shows the error toast.